Every Robolectric screen test repeats the same setup: it starts the fake backend before each test and stops it afterwards. Helpers such as signing in, tapping a menu item, clicking a row or pulling to refresh also sit in per-feature packages, and test classes import them from one another. This makes new tests hard to write consistently and ties unrelated suites together. I want backend lifecycle and the common UI helpers shared in one place, so each test class just declares that it needs a running backend and uses common helpers.

Today MenuTest, like FeedbackTest, BonusCardTest, HelpTest, PushTest and FavouritesTest, has its own @Before that calls startBackend() and its own @After that calls Backend.stop(). Each test file repeats the same lifecycle code, and nothing stops a new test from forgetting the teardown. The helpers are also scattered. Feedback and bonus card tests import signIn and tapMenuItem from the menu test package. Favourites imports clickRow, pullToRefresh and its own signIn from the menuitems package. MenuTest itself apparently declares signIn(main) and chooseCity, or calls them as local helpers. These are cross-suite dependencies for no real reason.

I plan to replace the @Before/@After pair with a JUnit rule, exposed as `@get:Rule val backend = BackendRunning()`. A rule keeps the start/stop pairing together and guarantees teardown even when setup in the test fails. A shared base class would also work, but it would fight with classes like PushTest that already carry their own @Config and shadows, and a rule composes better. The shared helpers move to the ru.syvivex.app package: signIn, tapMenuItem, catalogShown, city, clickRow, pullToRefresh, and signInFromProfileTab for the favourites flow.

signIn now takes a user repository instead of an activity, so callers pass main.userRepository. That decouples signing in from any particular screen. chooseCity becomes a generic city(list, position, index) view lookup followed by performClick(). I need to check that index 0 picks the same row chooseCity used. The Backend import can go wherever the test only used it for stop(). Files that still reference Backend elsewhere keep the import. After the move, each suite should still pass unchanged, including the menu's city-change and authorization-dialog behaviour.